Saving a consult draft sends a different body from the one the consultation submit path builds. The draft body has no consult mode, no initiated-by and no consent or patient-ID flags, and it encodes vitals differently. Saving a draft should send exactly the same consult body as submitting, so the server always gets one shape and a saved draft keeps those record fields.

Today `SaveConsultAction.invoke` builds its body through `ConsultLines.bodyOf`. That body holds the version, the non-blank vitals as strings, the four notes, the diagnoses, the prescription lines via `pickDrugFields` and a normalized follow-up date. `ConsultationSubmitter` builds a richer body. It adds `consult_mode` (default "in_person"), `initiated_by`, `consent_recorded` and `patient_id_verified`, and it types the vitals per key, with vital keys parsed to int or null and blank measurement keys sent as null. Two builders drift apart, so I'd rather have the draft save run `ConsultationSubmitter` itself with the same states and a null continuation. Its `invoke` suspends and calls the repository, so the launch passes the continuation straight to it. Once `bodyOf` has no callers I'll remove it along with its imports. Its doc also mentions drug-checking, so I still need to check that no drug-check path uses it.

There are edge cases. The submitter casts the follow-up value to String and normalizes it with no blank check, while `bodyOf` turned null or blank into a null date. I need to confirm that `normalizeDate` handles an empty string and that the follow-up state is never null. The body is now built inside the coroutine, not before `message` is cleared. A test should pin down that a saved draft body carries the record's mode and flags, sends numeric vitals and keeps the version.